The episode screen ignores or misapplies player-state broadcasts when the service is playing a track other than the playlist's first one. Its "is this my track?" check compares the broadcast item against the playlist's start item, not the track actually playing. The play, pause and stop controls should follow the service for any track in the playlist.

Today the receiver applies a state only if the player id is 2, the playlist and the broadcast item are non-null, `currentIndex()` equals `activity.trackIndex`, and the item `matches(playlist.getStartItem())`. The index test looks at the current position, but the item test looks at the start item. Once playback moves past the start, the two disagree and real updates for this track are dropped. The fix is to compare against `getCurrentItem()`, which is also what `EpisodeServiceConnection` already uses for its current-item check. The other call sites are moving to the same vocabulary at the same time: `getCurrentIndex`, `getCurrentItem`, `isValidIndex`, and `isSamePlaylist` for playlist identity. That leaves item identity with `isSameAs`, and the receiver must follow so its check means the same as theirs.

I still need to check how `isSameAs` behaves when `getCurrentItem()` returns null, since other callers guard that case. A test should send a state broadcast for a track past the start whose item matches the current item, and expect the state to be applied. It should also send one with a matching index but a different item, and expect it to be ignored.